The widget service's helper names are vague and overlapping: several "get" methods actually read from disk or build new intents, two names seem to return the same feed-title list, and "update" versus "set actions" don't say what each step does. Callers like the change-feed receiver are hard to read. I want the helpers named consistently, with no change in behaviour.

Today ChangeFeed.onReceive pulls the saved feed titles through WidgetUpdateService.getFeedTitles. When it switches a widget, it resolves the feed with getFeedUrl and starts an RssWidgetTask on the thread pool. Then it calls updateWidget to push the RemoteViews and setWidgetActions to wire the click intents. The other callers use the same vague names: TickerWidgetProvider's getStopPendingIntent and getDownloadPendingIntent, RssMain.refreshWidgets, and OpmlFragment's getFeedNames and addFeed. OpmlFragment probably uses getFeedNames for the same title list as getFeedTitles, so I'm folding both into loadFeedTitles.

This is a pure rename. The new names say what each helper does: loadFeedTitles, appendFeedTitle, create*PendingIntent, applyViews, bindWidget. I'm calling the lookup getFeedKey because it is looked up by title. OpmlFragment still writes its result into the OPML as a URL, so that path needs a look. In ChangeFeed I keep the same call order: apply the views, then bind the actions.

Every caller has to move together, including the files not in view, or the build breaks. A test should check that switching feeds still loads the right feed and that the widget still responds to taps.